The Factory methods on SchedulingPeriodDocument that take an XMLStreamReader or an XMLInputStream name their parameters xMLStreamReader and xMLInputStream. This covers the parse overloads and newValidatingXMLInputStream. The odd capitalisation breaks the lowerCamelCase used for every other parameter in these methods, such as reader, node and xmlOptions. It reads as a typo, shows up in IDE hints and generated docs, and will trip style checks. The parameters should follow the same naming as their neighbours, with no change in behaviour or signatures. Other XmlBeans-style types in the project, such as PatternMatch, have the same problem and should end up consistent.

Today the Factory class nested in SchedulingPeriodDocument offers static parse overloads for several input kinds. Each one casts the result of XmlBeans.getContextTypeLoader().parse with SchedulingPeriodDocument.type, passing either null or the given xmlOptions. There are also two newValidatingXMLInputStream overloads that delegate the same way. Most parameters are sensibly named: reader, node, xmlOptions. The two methods taking an XMLStreamReader and the four taking an XMLInputStream instead use xMLStreamReader and xMLInputStream. That form is unclear and inconsistent. It lowercases only the first letter of the type's leading acronym.

So the need is readability and style consistency, not a bug. The fix is to rename those parameters to xmlStreamReader and xmlInputStream. That matches how xmlOptions is already spelled right next to them. Each usage inside the method body has to change along with its declaration: the single argument passed to the loader's parse or newValidatingXMLInputStream call.

I could pick a shorter name instead, such as reader or stream. But reader is already taken by the Reader overload just above, and stream is probably used by an InputStream overload. Reusing either would make the overloads harder to tell apart in docs. Treating "XML" as a word, as xmlOptions already does, is the choice the surrounding code points to. Renaming the types themselves is out of the question, because XMLStreamReader and XMLInputStream are external types.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers are unaffected, and the cast, the type argument and the null-versus-xmlOptions choice in each method stay exactly as they are. The only place the name is visible is through reflection with parameter-name metadata, or in generated documentation. That is the point of the rename. The Javadoc on newValidatingXMLInputStream describes behaviour and doesn't mention the parameter name, so it needs no edit. The method name newValidatingXMLInputStream keeps its capitalised acronym, because it is public API that callers use by name.

The same pattern exists in PatternMatch's Factory, and I'm renaming its parameters the same way so the types stay consistent. Other generated-style interfaces in the project probably share it. I should search for xMLStreamReader and xMLInputStream across the codebase to catch any left over. I should also check whether any code generator or template produces these files; if one does, it needs the same rename, or the old names will come back.

Since behaviour is unchanged, a test only needs to confirm it stays that way. Parsing a small valid scheduling-period document through the XMLStreamReader overload, with and without options, should still return a SchedulingPeriodDocument. The same goes for the XMLInputStream overloads and for wrapping a stream with newValidatingXMLInputStream. If the project runs a naming-style check, it should now pass for these parameters. A clean compile would show that every reference was updated together with its declaration.